The image-pick callback in the chat screen still depends on placeholder coroutine and callback types: CoroutineMarker for its scope, CoroutineLauncher for launching, and ValueCallback2 as its interface. These don't match the real kotlinx.coroutines and Kotlin function types that the rest of the message UI is moving to. Callers that hold a real CoroutineScope can't pass it in. The handler should take a standard scope, act as a standard one-argument Kotlin function, and still handle the picked image on the IO dispatcher.

ImagePickResultHandler takes a scope, a Context and a LiveValue for the image Uri. When it gets a Uri, it builds the handlePickedImageUri coroutine and starts it through CoroutineLauncher.launch, passing IoDispatcher and a trailing flag of 2. Then it returns Unit right away. The scope type, the launcher and the implemented interface are all placeholder types from the unnamed package. The sibling handlers (VoicePlaybackToggle, MessagesPageChangeHandler, WealthLevelPageScroller) and ComposedRechargeAndVisitsContent are being switched to CoroutineScope, BuildersKt.launch, Function0 and Function1. So this class has to follow, or code that creates it with a real scope won't type-check.

I'll make the class implement Function1 and type the field and constructor parameter as CoroutineScope. The launch goes through BuildersKt.launch with the scope, ioDispatcher, CoroutineStart.DEFAULT and the action, in that order. The old trailing 2 probably meant "context supplied, start defaulted", so DEFAULT keeps the behaviour the same. The other handlers pass EmptyCoroutineContext where they used to pass null, but here the context is explicit, so the IO dispatcher stays. I'm not changing the imports of IoDispatcher, DispatcherContext, DefaultStyles and LiveValue; whether they need migrating still needs a look. Any remaining callers that construct this handler with a CoroutineMarker must be updated. A test should check that invoking the handler with a Uri returns Unit straight away, and that the work runs on the IO dispatcher and updates imageUriState.